The comparators in com.talrinex.internal rely on an in-house helper, unnamed.ComparisonHelper, for null-tolerant ordering. That helper has an unclear name and duplicates what the Kotlin standard library already offers. Ordering should come from the standard null-aware comparison, with sort results unchanged.

ItemComparator maps two indices to items, takes each item's Integer from RowSorting.sortValue, and compares them with ComparisonHelper.compareNullable. The comment says these values may be null, so the replacement has to order nulls without throwing. Kotlin's ComparisonsKt.compareValues does that: it puts null before any non-null value and otherwise calls compareTo. I am assuming compareNullable sorts nulls first in the same way. I still need to check that, and I also need to check that ascending versus descending is handled inside sortValue and not in the helper.

The Java signature takes Comparable, so I cast both Integers explicitly. The other comparators using ComparisonHelper, such as EntryValueComparator, LastModifiedComparator and the claim-log ones, move to the same call. They keep their existing argument order, so the descending ones stay swapped. A test for ItemComparator should cover null against null, null against a value in both orders, and ordinary ascending and descending cases.